On the search screen, tapping a suggestion does not go through the fragment's handler for suggestion taps. The suggestion list should use that handler, so that picking a suggestion does what a suggestion tap is meant to do. This matters because it is the main way users act on what they typed.

In executeBindings, the local keywordClickConsumer is read from the fragment only when one of the bits in 0xe1L is dirty (the fragment bit, the full-rebind bit or the suggestions bit) and the fragment is non-null. Otherwise it stays null, and bindGridList is not called in that case either. Right now it calls fragment.getKeywordClickConsumer(). That is the wrong consumer for this binding, so suggestion items get a click handler that is not meant for them. The fix is to read fragment.getSuggestionClickConsumer() instead and keep the dirty-flag guard and the null check exactly as they are.

I am keeping the local variable name, so only the getter changes. I need to confirm that the fragment really exposes getSuggestionClickConsumer, and that it returns a ViewClickConsumer. I also need to check that the layout expression the binding comes from names the same consumer, so a later regeneration does not undo the fix. A test should tap a suggestion and assert that the suggestion handler runs and the keyword handler does not.